When case 26 of `ValueAction` gets a `MutableState` that is not a `SnapshotState`, the "Failed requirement." failure goes to `Logger2.error` and the code then returns null. A bad argument should stop the call with an illegal-argument failure. That would match how precondition failures are reported across the project.

Case 26 casts `arg` to `MutableState`. For a `SnapshotState` it builds a `ServedMutableState` holding the transformed value (null for a null value) and the same policy. For any other state it calls `Logger2.error("Failed requirement.")`, and the method then returns `saved`, which is still null. The caller gets a quiet null instead of a clear failure.

The same reporting is being consolidated elsewhere. Calls such as `error`, `warn`, `log`, `fail`, `report` and the older `throwIllegalArgument`/`throwIllegalState` are being routed to `Logger2.illegalArgument` or `Logger2.illegalState`. Some comments there describe these calls as throwing. Here the problem is a wrong input type, not a wrong object state, so `illegalArgument` is the right one, as for the non-numeric list index and the non-GestureNode node.

I keep the message text, and I keep `return saved` after the call so the method still compiles. I also reword the comment to say that other states throw. A test should check three things: a non-snapshot `MutableState` makes case 26 throw IllegalArgumentException with "Failed requirement.", a `SnapshotState` still yields a wrapper with the same policy, and a null value still gives a null held value.